When the video cover image is changed quickly, or the cover is hidden while an image is still downloading, the old image can arrive late and overwrite the newer cover or bring back a cover that should be gone. The cover view should only ever show the image from the most recent request. Late results from outdated requests should be ignored, so the cover never flickers back to a stale picture.

Right now loadingCoverImage calls toggleCoverImage(true) and then starts an ImageLoader request. Its onLoadingComplete callback calls setCoverDrawable whenever loadedImage is non-null, no matter what has happened to the view since. So if a second URL is requested, or toggleCoverImage(false) or setCoverDrawable is called directly before the first download finishes, the first callback still runs. It replaces the current cover with the stale bitmap, and if the cover was hidden it shows it again. Comparing the returned imageUri with the tag might look like an option. It breaks when the same URL is requested twice, and it does nothing for the case where the cover was hidden in between.

I'll keep a monotonically increasing coverRequestId on the view. Each call to loadingCoverImage takes a new id and captures it in the listener, and the callback only applies the bitmap if the id is still current. Hiding the cover with toggleCoverImage(false) and any direct setCoverDrawable call also bump the counter, since both supersede a pending load. The listener calls setCoverDrawable itself, but the id check runs first, so that bump is harmless. An early return for an empty URL still takes an id and so still invalidates older loads. toggleCoverImage(true) leaves the id alone. Tests should cover these cases: a later request wins over an earlier one that finishes last, hiding the cover during a load keeps it hidden, and an explicit setCoverDrawable is not overwritten by a pending download.